In the link web view screen, tapping links inside the page does nothing: every navigation is swallowed, so custom scheme links such as video play or search never open their native screens. Video URLs and search parameters also arrive lowercased, which breaks case-sensitive addresses. Digital-newspaper article links without an id parameter can crash the screen. Links should route correctly and survive a missing id.

Right now the WebViewClient's shouldOverrideUrlLoading returns true unconditionally. The WebView therefore drops every navigation, and checkUrl, which holds all the routing for videoplay://, share://, search:// and the rest, never runs from this path. I want shouldOverrideUrlLoading to return checkUrl(url, view) so tapped links reach that routing. I will confirm that checkUrl's return value means "handled, don't load," as this override expects. Once routing is live, some latent problems in checkUrl will surface. It lowercases content into url for scheme matching, and the videoplay and search branches then take their substrings from that lowercased copy. Any mixed-case video address or mixed-case search value gets corrupted. Both branches should keep the lowercase url for the contains check but take the substring from the original content. Content is probably the raw string, given how it is lowercased, though I'll check it isn't null-prone.

The fallback branch calls Integer.parseInt on getQueryParameter("id") whenever the url contains "enews". A link without that parameter passes null to parseInt and throws, so I will read the parameter first and default voiceId to 0 when it is missing. A non-numeric id would still throw; I leave that alone for now. Tests should check four things: a mixed-case videoplay URL reaches routePlayerActivity with its case intact, search cids are parsed from the original string, an enews link without id yields voiceId 0, and ordinary links are no longer blocked.